The auto-scroll speed dialog in the reader doesn't build or work. It extends a dialog base class from a package that isn't the app's shared one, overrides a setup hook that base never calls, and its view bindings name no view IDs. The dialog should open at the bottom as intended, with its buttons and seek bar bound.

Today ScrollSpeedSetterView imports BaseDialog from base and overrides initView(Bundle, Window) to set bottom gravity, disable outside-touch cancel and apply the bottom animation style. The app's plain dialogs now share app.util.BaseDialog, whose onCreate calls the abstract initDialog(savedInstanceState, getWindow()). A method named initView would never run, and the class wouldn't compile against that base. The six @BindView annotations also carry no resource IDs, so nothing gets bound: mAdd, seekBarReadSpeed, mSubtract, tvExit, tvClaim and llBg.

I'll point the import at app.util.BaseDialog and rename the override to initDialog. XShare makes the same move, which keeps the dialogs consistent. I'll give each binding its ID: tv_add, seek_bar_read_speed, tv_subtract, tv_exit, tv_claim and ll_bg. I still need to check that the layout this dialog inflates really defines those IDs. speedListener stays optional, so a test should open the dialog with it null and check that both buttons just dismiss. It should also check the gravity is bottom and that the seek bar is non-null after creation.